Java screens and adapters can't use the shared state in AppUtils (the app, name, category and label lists, the screen size, the preferences) as plain static fields. They need this for the new category grid, album adapter and splash screen. Callers also expect the preferences accessor to be `prefs`.

Right now every property in the AppUtils companion except the lateinit pref compiles to a private field behind Companion getters and setters. Java callers would have to write AppUtils.Companion.getNameList() and similar calls. AlbumAdapter reads AppUtils.nameList and AppUtils.screenWidth directly. The category screen assigns AppUtils.entryList. SplashActivity assigns screenWidth and screenHeight and calls getPrefs() on AppUtils.Companion. I could rewrite all those callers to go through Companion, or add @JvmStatic. That gives static accessors but still no field syntax. So I'll mark the lists and the two screen dimensions @JvmField, which turns them into public static fields. Kotlin callers keep the same syntax.

The preferences property stays lateinit, because @JvmField doesn't combine with lateinit. I'm renaming pref to prefs so its getter is getPrefs(), which matches SplashActivity. Every Kotlin reference to pref has to be updated.

labelList becomes a MutableList, probably because some caller appends to it. That still needs a check.

A test should pin down a few things:
- Java code can assign entryList and read nameList.
- The screen size defaults to 480x800 until SplashActivity stores the real display metrics.
- Reading prefs before it is assigned still throws.